Each Robolectric test class repeats the same setUp/tearDown pair, one calling AppRun.startServer() and the other AppRun.stopServer(), to run the fake backend. The wanted outcome is one reusable JUnit rule from AppRun that every test class declares as a field, so the start/stop code is not copied from class to class.

At present SignActivityTest, like ClassifyActivityTest, HttpMethodsTest, WelfareActivityTest and the other activity tests, has an @Before that calls AppRun.startServer() and an @After that calls AppRun.stopServer(). The pair is identical everywhere, so any change to how the server is brought up or shut down has to be repeated in every class. A per-test JUnit rule fits this better than a shared base class: these tests already carry @RunWith(RobolectricTestRunner.class) and some have their own annotations such as @GraphicsMode, so a field composes more easily than inheritance. I give AppRun a nested Server rule and declare it in each class as a public final field named backend.

In this class the org.junit.After and org.junit.Before imports go, and org.junit.Rule comes in. The rule should start the server before each test and stop it afterwards, including when the test fails, as the @After used to. It also has to wrap the test method in the same way, so that tests like sign-in, which depend on server state, behave as before. Beyond that, no new test is needed. The existing tests passing unchanged shows the rule works.